Subject colors in the schedule editor are still typed with the unclearly named `l2.w` instead of Compose's `Color`. That holds for the color passed to a rename and for the subject-color maps read while composing. It makes the code hard to read and easy to get out of step with the code that produces these values. They should all use `Color`.

In `ComposeContentLambda`, branch 2 casts `arg3` to `l2.w` and reads its `.a`. It also casts `first` to `c2.y_2<String, l2.w>`. The text-field branch casts `second` to `Map<String, l2.w>`. The other sides of these values are also moving to `Color`: the color state and `onCreate` in `DeferredAction`, `colorState` and `colors` in `EditorCardContent`, and the custom map lookup in `ListItemLambda`. So this file has to follow. The generic casts are unchecked, so a leftover `l2.w` would not fail at the cast. It would fail later, at the first real use of a value, with a confusing `ClassCastException`.

I'm changing only the declared types and keeping the `.a` access and the surrounding logic as they are. I'm adding the `Color` import. I'm also importing `l2.a`, which this file probably still relies on; that needs a look once the rest compiles. Any other casts to `l2.w` elsewhere still need to be found. A test should rename a subject that has a custom color and check that the color carries over. It should also check that a color from the subject map still wins in the list.